The fragment animation helpers (push, pull, no-animation finish, and start-for-result without a transition) reach the host screen through `lifecycleActivity` instead of the fragment's ordinary activity reference. They should act on the activity that hosts the fragment, so fragments such as the one on the new search screen get the expected transitions. When there is no host, they should still do nothing and not crash.

Today every other Fragment extension forwards to the Activity version of the same helper through `lifecycleActivity?.`, and `startActivityForResultByNoAnimation` uses it to call `overridePendingTransition(0, 0)`. That accessor is an unusual choice for a plain androidx Fragment. The search screen, which hosts `NewSearchFragment` through `SingleFragmentActivity`, probably needs these helpers to work. I will switch every call to the fragment's standard `activity` property and keep the safe call. The file comment and the inline comment need the same update.

I am deliberately not using `requireActivity()`. The documented contract is that the helpers do nothing when the activity is null. A throwing accessor would turn a late call from a detached fragment into a crash. `startActivityForResult` still goes through the Fragment so the result comes back to it; only the transition override moves to the activity. Other callers that relied on `lifecycleActivity` elsewhere still need a check. A test should show two things. On an attached fragment, each helper reaches the host activity, including the zero transition after start-for-result. On a detached fragment, every helper is a silent no-op.